Every GUI test class here opens the Dieta applet window by hand. Each one keeps a Langas field, creates it in a @Before method and closes it again in an @After method. The same few lines are copied into each class. When a class also needs its own setup, the creation of the window gets mixed in with that setup. Window handling should be declared once per test class, with the window opened before each test and closed after it, even when a test fails. One test needs a window on a different data folder, and that window must be cleaned up reliably too.

Today Langas starts AppletViewer in its constructor, which is why it throws Exception, and it is closed with uzdaryti(), which disposes the frame. Each test class repeats the same @Before and @After pair to build and dispose it. In ProduktaiTest, the test for malformed files first closes the default window and then reassigns the field to a new Langas(baze.getPath()). That only works because the @After method later calls uzdaryti() on whatever the field holds at that moment. The shared lifecycle plumbing is what I want to remove.

My plan is for Langas to extend JUnit's ExternalResource. The constructor only records the code base folder in a baze field. before() does the work the constructor used to do, and after() disposes remas. Each class then declares @Rule public Langas l = new Langas(); and the imports change to match. ParametraiTest and OptimaliDietaTest keep their own @Before methods for field lookups and data entry. Those methods still work, because rule-wrapped before() runs ahead of @Before methods. I could have used a JUnit base class instead, but a rule composes better: ProduktaiTest already uses a TemporaryFolder rule, and a rule keeps setup out of an inheritance chain.

The tricky case is the malformed-data test. Reassigning a rule field in the middle of a test is wrong. The rule already holds the original instance, so the replacement would never be closed, and the default window would be disposed twice. Instead I create a separate Langas on the temp folder, call before() myself, and wrap the body in try/finally so after() always runs. The test keeps its existing checks on the status label and the tab index. It reads the label through kitas.tekstas, because the busena() helper is tied to l. The default window stays open for the whole test and is closed by the rule. After this change, every test class should still pass and no frames should be left behind.